The CropFragment subclasses don't agree on where ViewModelFactory is imported from: app.di, app.settings, factory, viewmodel and app.factory are all in use. They also reach the crop view model's component through differently named accessors. CustomInputListFragment should follow the single shared convention like the rest, so this wiring stays consistent and easy to follow.

CustomInputListFragment imports ViewModelFactory from app.di. In onCreate it gets its component through cropViewModel.objectGraph, then calls createAppComponent() and touches graphHelper. The sibling fragments do the same job in inconsistent ways. SuggestTagsFragment and ReorderableListFragment also use objectGraph. Others call getCropViewModel().appComponent or activityComponent, or go through injector(). Factory imports are spread across several packages. I'm settling on app.viewmodel.ViewModelFactory and a single cropViewModel.component accessor for all CropFragment subclasses. I'm not keeping the several aliases side by side.

In this file the work is just the import and switching objectGraph to component. The rest of onCreate stays as it is, including createAppComponent(), the graphHelper access and the viewModel read. I still need to confirm that whatever component returns exposes createAppComponent and graphHelper just as objectGraph did. The main check is that it compiles. A smoke test that the fragment's onCreate builds its app component without error is enough.